In the auth dialog, when a login or social login fails, the view model changes its loading state to idle or error, but the screen never finds out. The spinner keeps running and no error state appears until something else happens to push an update. Failures should be reflected on screen right away so users can retry or see that something went wrong.

In `AuthDialogViewModel`, `handleError` and `onSocialLoginError` set `uiState.loadingState` on the shared `uiState` object. They set it to `LoadingStates.IDLE` at the start, and to `LoadingStates.ERROR` in the fallback branch that is not `UserActionBlockedException`. Neither method then emits anything. The view probably observes `events`, and `events.k(uiState)` looks like the call that pushes the state to observers, though the meaning of `k` is unclear and worth confirming. Since the object is changed in place and never re-emitted, the UI keeps showing loading.

I'll emit right after the early IDLE assignment in both methods. That way the branches that launch coroutines, such as `DeviceBannedAction` and `LoginUserBlockedAction`, already show a stopped spinner. I'll emit again after each ERROR assignment so the error state reaches the view. The IDLE assignments in the else branches come after a state that is already IDLE and already emitted, so they need no extra emit.

Because the same object is emitted twice, I need to check that the observable does not drop a second emit of an equal or identical value. Tests should cover three things: a generic throwable leads to an emitted IDLE and then an emitted ERROR; a `UserActionBlockedException` leaves the emitted state at IDLE; and the social login path behaves the same way.